The merged composable lambda classes, including the one that dispatches on switchId, are typed against their own unclearly named lambda base and function interfaces (m1.i_2, l1.e_2, l1.a_2) and expose their body as a method called O. Code that expects the standard Kotlin function types cannot pass these lambdas around, call them, or hand them standard callbacks without a mismatch. These classes should present as ordinary Kotlin two-argument lambdas and accept and forward ordinary Kotlin Function0 and Function2 callbacks. This should happen consistently across every merged-lambda class, so callers never hit a ClassCastException at invocation time.

Today ComposableArgLambda extends m1.i_2 and implements l1.e_2, and its body lives in O(Object, Object). That method switches on switchId and casts arg0 through arg3 to whatever each case needs. Cases 1 to 3 cast arg1 to l1.a_2 before calling SelectionHeader, ActionBar and V.d_2.i. Case 5 casts both arg2 and arg3 to l1.e_2 for C_2.j. The prefetch case casts arg3 to l1.e_2 as a thumb. The horizontal-arrangement case casts arg2 to l1.a_2 as onClick. The class comment already warns that switchId and the constructor arguments must agree, or O throws ClassCastException.

These types exist alongside the standard ones, and that is the problem. l1.e_2 is used where a two-argument function is meant, and l1.a_2 where a no-argument callback is meant. They are probably the same shapes as Kotlin's Function2 and Function0, but they are not the same types. A caller that builds a plain Function0 for onClick and passes it in compiles fine, because the field is Object. It then fails only when O runs and hits the cast. Anything that holds one of these lambdas as a Function2 cannot invoke it either, because the entry point is named O and not invoke.

I could keep m1.i_2 and l1.e_2 and add adapters that wrap standard functions into them. That doubles the layers, and every cast site would still need to know which flavour it was holding. The cleaner move is to make the class itself extend kotlin.jvm.internal.Lambda and implement Function2, rename O to invoke so it is the real interface method, and cast the captured callbacks to Function0 and Function2 directly. The callee signatures (PageScreens.SelectionHeader, ActionBar, C_2.j, n.d_2.h, x0.i_2.a and V.d_2.i) then have to accept those standard types as well. That is part of the same sweep, not something this class can paper over.

This cannot be done one class at a time. ComposableDispatcher, ComposableContentLambda and ComposableLayoutLambda share the same base and interface, and they pass callbacks to each other and to the same screen functions. They need the same base-class swap, the same O-to-invoke rename and the same constructor parameter types. Any site that calls a function object through its old method name, like the content lambda's three-argument materialized.L call, has to switch to invoke. Comments that mention O, l1.e_2 or m1.i_2 should name invoke, Function2 and Lambda, so the ClassCastException warnings stay accurate. In this class that covers the class comment and the note that both arg2 and arg3 of case 5 must be two-argument functions.

The main edge case is that the fields stay Object, so the compiler still does not check any of this. If a producer somewhere still constructs one of these with an l1.a_2 or l1.e_2 value, it will fail only when that particular case is invoked. I need to search every constructor call site for the old types. The cases whose casts do not touch function types, such as 0 and 4, are probably unaffected. The changed | 1 flag handling and the Unit.INSTANCE return are untouched.

A test should build ComposableArgLambda for each switchId that takes a callback, using plain Kotlin Function0 and Function2 values. It should call the lambda through the Function2 interface and check that it returns Unit.INSTANCE without a ClassCastException. This pins down both the cast types and the fact that invoke is the real entry point. For case 5, the test should pass Function2 in both arg2 and arg3. A matching check on the other merged classes would catch a missed rename.